The appointment details adapter calls view holder and procedure model methods by names those classes no longer use, so it does not build. The event header, provider and instructions view holders have renamed their bind and show methods. Appointment and surgical procedures now answer the inline-education question under a new name. The adapter should keep working exactly as before: same rows, same order of binding, same handling of rich versus plain instructions. It only needs to call the methods by their current names, so the module builds again alongside the related renames elsewhere.

In onBindViewHolder the adapter branches on each row's viewType. For HEADER it binds the event on an EventDetailsViewHolder. For SECTION it binds a linked medications header. For procedure rows it binds either the appointment procedure or the surgical procedure; only one of those fields is non-null per row, and inline education is bound first when the procedure reports it has it. PROVIDER rows bind the provider with the encounter context and action listener. INSTRUCTIONS rows show rich instructions when richInstruction is set, else plain ones when plainInstruction is set. The calls bindEvent, hasInlineEducation, bindProvider and showRichInstructions no longer match their targets, which have been renamed to bind, isAvailable, bind and showHtmlInstructions.

I am updating only the call sites to the new names and keeping the arguments and control flow as they are. I could add thin wrappers under the old names in the view holders or models. That would leave two names for one thing, though, and other adapters are also moving to the new names, such as TaskDetailsAdapter calling bindDetails and MedAdminAdapter calling getLinkedMedications and getOrderLinkType. So I match them. The isAvailable name is less self-explanatory than hasInlineEducation, so I want to check in the procedure classes that it still means "has inline education to show" before I rely on it as the guard for bindInlineEducation. The adapter keeps its existing behaviour: if richInstruction and plainInstruction are both null, nothing is shown; and setProcedureName still runs on its own branch.

Other callers of the old names elsewhere in the project still need a look. A test should render one of each row type and check four things: the header and provider rows bind, inline education is bound before the procedure data exactly when the procedure reports availability, rich instructions win over plain, and a row with neither shows nothing.